The web-app usage rows and the category rows attach their status or manage action through a method called `a`, a name that says nothing about what it does. That makes these view holders hard to read and review. The call should read as what it is, setting the row's secondary action, with no change to what users see or tap.

Right now the content view holder calls `a(...)` inside `view.apply` in three places. For an allowed row it passes the allowed icon, its label and a listener that calls `onDomainUnblocked`. For a not-blockable row it passes the icon and label with a null listener. For a blocked row the listener calls `onDomainClicked`. Every call sits behind `showBlockAction`. The category view holder does the same with the manage string, gated on the client flag, `manageAllowed` and `isManageEligible()`. The opaque name is the only problem. The arguments show it sets a secondary action: an icon or text, a content description and a click handler. So I'm renaming it to `setSecondaryAction` on the row view rather than adding a wrapper that would keep the unclear name alive.

The row view's method has to be renamed to match, and any other callers of `a` probably need updating too. A search should turn them up. The compiler will catch any I miss. Arguments, gating and null-listener handling stay the same. A test should confirm that each state still sets the same icon, label and callback, and that a not-blockable row stays non-clickable.